When a card is added at checkout, tokenizing it yields only a bare token id, with nothing about the card itself. A card kept for this one payment cannot become the chosen channel. It needs the card's brand and last digits alongside the token.

Right now AddCardUseCase2 is a BaseUseCase producing a String. Its execute validates every field, collects failures into one GroupException, and on success hands back whatever paymentRepository.generateCardToken returns. That is only the token id. The Omise Token in the repository also carries the card's brand and last digits, and I want to keep them. The one-time-card flow needs a full ChannelModel.OneTimeUseCard so it can build a selected channel, not just a string.

I'm changing the repository to return ChannelModel.OneTimeUseCard. Brand lookup falls back to UNKNOWN, and a missing id still becomes an empty string. This use case just follows that and widens its result type; the validation path stays as is. Callers such as AddCardViewModel, which cast token.data to String, now have to pull .token out of the card for CardTokenParams. A test should check that a successful result is a OneTimeUseCard with the token and last digits passed through, and that a validation failure still returns the grouped errors.